The companion on PageActivity exposes its page-launching factory under a name that no longer matches the rest of the API. The "more" actions for weather and traffic still call it by the old name, so they break once the factory is renamed. Both entries should keep opening their pages by key as before.

Right now MoreActions handles the weather case and the default (traffic) case by taking PageActivity.Companion, asking it for an intent by page key ("weather" or "traffic") and calling startActivity on the relevant context, but only when that context is non-null. The factory method on the companion is being renamed from newPageIntent to intentForPage, so these two call sites have to follow. Leaving the old name as a deprecated alias would also work, but a clean rename keeps a single entry point. The null checks, the page keys and the PageType.values() calls whose results go unused all stay as they are.

The other callers of newPageIntent across the project, and the companion definition itself, probably need the same update. I still need to look for them. A test should confirm that tapping weather or traffic starts an activity whose intent carries the matching page key, and that nothing is launched when the context is null.